The page adapter for the paged reader is hard to read because of its naming. Parameters and locals start with capitals (`Context`, `Listeren`, `Start`, `EyeType`) or copy type names, as in a local called `View`. Some are meaningless (`arg0`, `arg1`). Others say the wrong thing: a holder is called `view`, and `setScale`'s parameter shadows the `mScale` field. This slows down anyone working in the reader and makes mistakes easy. The names should follow normal Java conventions and describe what they hold. Paging, scaling, eye mode and page recycling must behave exactly as before.

The adapter works, but its local names get in the way of reading it. The constructor takes parameters named `Context` and `Listeren`. The first spells a type name as a variable, so a line like `((Activity)Context).getLayoutInflater()` looks like a static call until you look twice. In `instantiateItem`, the buy page and the end page are each held in a local called `View`. That compiles in Java but shadows the type inside the block, so `View View = ...` and `if (null != View)` are confusing to read. `remove` calls its `HolderView` `view`, which suggests an Android view when it is really a holder that owns a bitmap. `setEyeType` calls a pager child `ParentView`, which is both capitalised and inaccurate.

`setScale` is the one spot where a name could mislead someone editing the code. Its parameter is `mScale`, the same name as the field, so everything hangs on the `this.` in `this.mScale=mScale`. If someone drops that qualifier, the method silently stops storing the scale. I want the parameter to be `scale`, so the field assignment and the forward to `mEpcPagerView.setScale(this.mScale)` are clear without careful reading.

I'm limiting this to renaming parameters and locals, not members or methods. `LoadData`, `setScale` and `setEyeType` implement `EpcPageAdapter`. `isViewFromObject` and `instantiateItem` override `PagerAdapter`. Parameter names on overrides are free, but method names are not. Renaming `LoadData` would mean changing the interface and the grid adapter that also implements it, which is a larger change than this one. The field `mListeren` and the `onEpcFragmentListener` type keep their spelling for the same reason: they are referenced from other classes, and fixing them belongs in a separate, wider rename.

Edge cases are mostly about not changing behaviour by accident. The end-page branch still has to handle a null return from `getReadEndPage`: skip `addView` and return null. The buy-page branch still adds the view and returns it. `remove` still returns early for a missing holder, then recycles `img`, nulls it, and drops the entry from `_pageview`. `isViewFromObject` keeps its identity comparison. `LoadData` still sets the adapter before setting the current item. None of this logic changes; only the identifiers do.

The same kind of cleanup goes into the neighbouring fragment, activity and grid adapter. Examples are `arg0` becoming `savedInstanceState`, literal visibility values becoming `View.GONE`/`View.VISIBLE`, and clearer names for the page size calculation. Those are independent of this file, and nothing here depends on them. I should still build the whole module, because any leftover reference to an old local name would only show up at compile time. Since all the renamed names are local, I don't expect any reference from outside the class.

Because the change should be behaviour-neutral, tests should pin down behaviour rather than names. `setScale` should store the value and pass the same value to the pager view. `isViewFromObject` should return true only for the identical object. `remove` on an absent position should be a no-op, and on a present one it should recycle and remove. `setEyeType` should update the tagged image views in attached children and skip children without one. `instantiateItem` at the last page should return whatever `getReadEndPage` returns, including null.